Every dashboard donut chart passes the same radius (45f) and ring width (80f) as literal numbers, copied separately into each card. Resizing the donuts means editing many files and risks charts drifting out of step. The size should be set in one shared place so all donuts stay consistent.

Today AttackSurfaceAssessmentCard calls DonutChart with radius = 45f and donutWidth = 80f. The same pair appears in the other donut cards as well: the traffic incidents chart, both risk framework screens, the entities chart, top application category, endpoint self-service and distribution by authentication. Nothing ties these copies together, so one change to the shared look has to be repeated by hand in each card, and it is easy to miss one.

I plan to put the two values into the existing Constant object under com.landeto.execinsights.android.ui and point every call site at them. Changing the DonutChart defaults is the other option, but the common component may have callers that depend on its current defaults, so shared constants seem less risky. Rendered output must stay exactly the same, so the constants have to keep 45f and 80f as Float. Every file that uses them needs the import. A test, probably a screenshot or semantics check on a donut card, should confirm the chart size has not changed.